The push notification screen and the code around it are hard to read because of poor naming. In the send handler, the group and global payload object is called `body1`, which sits right next to `body`. The recipient spinner check compares against a bare -1. Nearby code has the same problems: an `id1` variable, a parameter named `UnitId`, and response parameters named `statusResponse` even when they hold roles or masters responses. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change.

In `onViewClicked`, two payload objects are made up front: a `PushNotificationBody` named `body` for individual sends and a `PushNotificationGroupBody` named `body1`. The group branch fills `body1` with the trimmed text of the selected `mJbvnlOptions` item, the message and the title, then passes it to `sendGroupPush`. The global branch sets only body and title and calls `sendGlobalPush`. With names this close, it is easy to set fields on the wrong object. Renaming `body1` to `groupBody` matches its type and how it is used. The recipient check rejects `pos == 0 || pos == -1`. Here -1 is the spinner's no-selection value, and `AdapterView.INVALID_POSITION` says that directly. I'll use the constant, reword the comment to match, and keep the 0 check, since position 0 is probably a placeholder entry. The condition stays the same because the constant has the same value. The file may need an `AdapterView` import if it doesn't already have one; I still need to check.

I'm choosing renames over restructuring, such as splitting the send handler into separate methods. The goal is readability with no change in behaviour, and a small, reviewable change is easier to trust. The same cleanup goes in the related files. In the contract and presenter, the callback parameters `statusResponse` become `response`, because they carry a `LoadRolesResponse` or `PushNotificationMasterResponse`, not a `StatusResponse`. `UnitId` becomes `unitId`, and its doc comment changes with it. In the notification list, `id1` becomes `id`. In the recycler adapter, I'll return the new view holder directly and drop the redundant `TextView` casts on `findViewById`, which the generic return type makes unnecessary.

Any class that implements the contract's View interface should still compile, because Java parameter names are not part of the method signature. No test should see a difference. Existing presenter tests for group, global, roles and masters calls should pass unchanged. A check that pressing send with no loaded names, or with position 0 selected, shows "Please select name!" would pin down the spinner condition.